On the Elvino product list, tapping the close word on the endoscopy filter bottom sheet, which the filter bar opens, does not close the sheet. The sheet stays attached and the user is stuck with it on screen. The close word should dismiss the sheet like any other way of leaving it. A test against the stub server should guard this so it stays fixed.

Right now `onCloseClicked` in `ElvinoBottomSheetFragment` calls `onDestroyView()` directly. That is only a lifecycle callback. Calling it by hand does not ask the fragment manager to remove the fragment, and it does not hide the dialog, so the sheet probably stays up, or is left half torn down while its view lives on. The fix is to call `dismiss()`. That lets the DialogFragment close its dialog and remove itself through the fragment manager. Later calls to `onDestroyView` then come from the framework as they should. I will not try to hide the dialog by hand or remove the fragment with a manual transaction, since `dismiss()` already does both in the right order.

The test should copy what a user does. It opens a gastroscopy search and waits until `tvTotalCount` reads "전체 1개", so the list has loaded. Then it taps `tvFilterBar` and waits until exactly one `ElvinoBottomSheetFragment` is attached. Next it taps `btnClose` through `ApiClientServer.tapWord`, using the dialog window's decor view, so the touch goes through the sheet's own window. Last, it asserts that no `ElvinoBottomSheetFragment` is left in `supportFragmentManager`. The class comment should also note that the close word closes the sheet.